Several test classes that extend the shared test base each carry their own private copies of the same small UI helpers. These helpers read a view's text, wait for a list to fill, open a row, pick from a list dialog, wait for the loading dialog to close, and press OK on an alert. The copies have drifted: some wait for loading and some do not, and some accept a null message and some do not. I want one shared set that every screen test uses, so the flows behave the same everywhere and new tests don't copy them again.

Right now FlowTest privately defines list, open, text, pick, loaded and ok. NeedTest, OrderTest and AccountTest each repeat some of these with small differences. NeedTest's ok requires a message. OrderTest's loaded calls isShowing on ShadowDialog.getLatestDialog() with no null check. AccountTest's pick clicks the item but never waits for loading, and its text is an instance method taking only an Activity. OrderTest's text already takes an Object so it works on both a screen and a list row. NeedTest covers the same case with two overloads.

I'll move one version of each into AppTest as protected members. For text I take the Object form, because it covers activities and rows in a single method. For loaded I take the null-safe form. For ok I take the form that treats a null message as "any alert". The helpers need these imports in the base: Dialog, AlertDialog, ListView, TextView, ShadowAlertDialog and ShadowDialog. The subclasses then drop the imports they no longer use. Putting the helpers in the base class is simpler than a separate utility class, because waitUntil, click and settle already live there.

One catch is OrderTest. It keeps its own ok overload that takes the previous AlertDialog and returns the next one. Its calls of ok(null) then match both that overload and the base's String version, so they stop compiling. I'll cast those calls to AlertDialog so they keep their current meaning.

AccountTest's picks will now wait for loading as well. Probably that is harmless, since the dismissed picker itself satisfies the check, but I should run those tests to confirm.

No new test is needed. The existing flows passing unchanged is what this refactor must prove.